In the barracks review detail screen, the Details section never appears for a review whose only answers are its room size, its private sleeping area, or its listed safety features or amenities. Every other checked field is "n/a", so that information is silently hidden. The Details header and card should appear whenever any of these answers is present, so reviewers' input is visible.

In BarracksDetailView, the Details header and card sit behind one condition that checks eight fields of qualityHousingDetails against "n/a": accessibleLaundry, canSecureGear, lockableDoors, workingAirHeat, moldIssues, pestIssues, typeOfDoor and bathroomUseage. The card itself probably renders more than that, including roomSize, privateSleepingArea and the safetyFeatures and roomAmenities lists, but the gate never looks at them. So a review where only the room size is filled in has its Details section hidden entirely. The fix is to widen the gate so it matches what the card shows. I add privateSleepingArea and roomSize to the "n/a" comparisons, and I treat the two collections as present when !isNullOrEmpty(). The nullable collections need their own rule. A null scalar already counts as present, since null != "n/a", and I keep that behaviour, but a null or empty list should not make the section appear. I also update the comment to say ten fields plus safety features or amenities.

A test should set every scalar column to 'n/a' except room_size = '120', open that review, scroll to Details and tap it, then expect "120 sq ft". Because the header may sit below the fold, the test needs performScrollTo.